Several dialogs and share screens each carry their own copy of "close this stream and ignore any IOException" logic. Some use inline try/catch blocks and some use private helpers. There should be one shared stream-closing routine used everywhere, so the behaviour stays consistent and the duplication goes away.

In MyDialog, the background bitmap is decoded with BitmapFactory.decodeStream, and a finally block then closes the InputStream inside a nested try/catch that silently swallows IOException. The same pattern appears in MyPermissionDialog and EquipmentTestDialog. ShareGroupActivity and MyFriendsActivity each declare a private static closeQuietly(Closeable) that does a null check and prints the stack trace on failure. NewImageUtils already has an identical private closeQuietly. Rather than add yet another utility class, I'll make that existing method public and call it from every site.

One behavioural nuance: the utility is probably the print-stack-trace variant, so a close failure in MyDialog would now be logged instead of ignored. That is acceptable. Its null guard also covers a null stream. The now-unused IOException and Closeable imports go away in each file. A test should check that closing a null stream or one that throws does not propagate an exception.